Every request builder that extends PkiRequestBuilder downcasts the inherited `config` field to ProtectionConfig before reading the password, key or store. This appears in SignedKeyRequest, CertRequestBase and CertRequestDefault. The casts are noise, and they hide the fact that each builder really works with a ProtectionConfig. The builders should use `config` directly as a ProtectionConfig so that no call site needs a cast. Request behaviour must not change.

In SignedKeyRequest, four methods each contain `ProtectionConfig policy = (ProtectionConfig) config;`: buildSignedKeyRequestDefault, buildKeyUpdateRequest, buildRevocationContent, and the one that reads `SessionKey` from `param`. CertRequestBase and CertRequestDefault repeat the same cast, and one spot passes `(ProtectionConfig) config` straight to `requestCertificate`. The cause is probably that `config` is declared in PkiRequestBuilder with a broader type than the subclasses use. Each subclass then re-asserts the narrower type by hand, and a wrong config type would only fail as a ClassCastException at runtime. I want to narrow the declared type of `config` in PkiRequestBuilder itself. That change is to a file I still need to check. With the field narrowed, every cast becomes redundant and I can drop it. The alternative of a protected accessor that does the cast once would still leave a runtime cast. I could also make the base class generic over the config type, but every builder here uses ProtectionConfig, so that adds ceremony with no benefit.

The edge case is anything that assigns `config`, meaning constructors or setters on PkiRequestBuilder and any callers that pass some other config subtype. Those must now pass a ProtectionConfig or they will stop compiling, and I need to review them. The existing null checks on `policy.store` and `.key` stay exactly as they are. A test only needs to confirm that building key-update, revocation and certificate requests gives the same messages as before. It should also confirm that buildRevocationContent still throws "Signature Certificate is not setted." when the store is null.